The iterator that walks entries from an indexed part and then an overflow map refers to its list-backed sorted map, and to the entry type held in its array, by short names that say nothing about what they are. Anyone reading the iterator, its doc comment or the tests that construct that map has to dig through other code to learn what these types mean. I want both types to carry descriptive names. The iteration and removal behaviour must stay exactly the same. That way the iterator, its documentation and its tests read clearly on their own.

Today, with id 0 the iterator casts `source` to `p34`, a type with a list `x` and a map `y`. `getPrimaryIterator` lazily caches `y.entrySet().iterator()`. `hasNext` returns false once `position + 1` reaches `x.size()` and `y` is empty or that iterator is exhausted. `remove` first checks `canRemove` and calls `pk0.e` with "remove() was called before next()" when it is false. It then reads the static `p34.C`, calls `sortedMap.b()` and steps `position` back so the shifted entry is not skipped. For any other id, `next` reads slots of an `ro5` array and casts them to `so5`. The logic is fine. The problem is that `p34` and `so5` are opaque, so even the class comment has to describe the type by the shape of its fields.

I plan to rename `p34` to `SmallSortedMap` and `so5` to `SmallSortedMapEntry` and to update every cast, the static access and the doc comment. I could add explanatory comments at each cast instead, but the casts recur in four methods and in the tests. A type name fixes that everywhere at once, where comments would drift. I am deliberately leaving `ro5`, `pk0`, and the field names `x`, `y`, `C` and `b` alone for now, to keep this a pure type rename. I still need to confirm that the array in `ro5` really holds the sorted map's entry type, so the new name is accurate in that branch.

Other parts of the project have to follow. The test that builds the list-backed map now constructs it under the new name, and probably other references to both types need updating so everything compiles. The existing test should pin down that nothing moved: iteration in key order across the list and then the overflow map, and removal during iteration, including the guard against calling `remove()` without a preceding `next()`.